The daily challenge records need a working data access path: saving a batch of challenges, reading one back by its exact time, and listing the year, month and day of every stored challenge. Today the insert adapter that binds a record to the insert statement takes an untyped object and casts it. It also reads the challenge config and encodes the cells in a way that no longer fits the record and config types the data layer now uses. Saving a challenge whose date is already stored should replace it. Reading a time with no challenge should fail clearly. The cell list should survive the JSON round trip intact.

Right now DailyChallengeInsertAdapter extends the raw AbstractBatchWriter, and its write method takes an Object that it casts to DailyChallengeRecord. It reads configId, puzzleId and cells straight off DailyChallengeConfig2 as fields. It encodes the cells through JsonCodec.Companion and CoroutineUtils.serializerFor. The new DAO holds its insert adapter as AbstractBatchWriter<DailyChallengeRecord>, so the adapter should be parameterised the same way. That lets write take the record directly and drop the cast. The record is a Kotlin data class whose properties carry @JvmField, so id, date and the other columns stay plain field reads. DailyChallengeConfig2 is probably a Kotlin class with ordinary properties, so I go through getConfigId(), getPuzzleId() and getCells() rather than fields.

For the cells column I keep the same declared type, List of DailyChallengeCell built with Reflection.typeOf and an invariant projection, so the stored JSON shape does not change. I take the codec from DefaultSettings2.DEFAULT and look the serializer up with kotlinx SerializersKt.serializer against codec.getScanner(). That replaces the companion codec and the helper lookup. I prefer this to hand-writing a list serializer because the typeOf path already expresses the element type, and the kotlinx lookup is the standard entry point for it.

The binding behaviour stays as it is. An id of 0 goes through nullif(?, 0) and is stored as NULL, so the database chooses the id. A null config binds columns 8 to 10 as NULL, and a null cell list leaves column 10 NULL. Objects.requireNonNull on converters.cellStore still runs before the null check on cells. The DAO always initialises cellStore, so that throw should not happen through it. The adapter's constructor has to accept the DAO and the database the way the DAO calls it, and that still needs a look.

A Robolectric test against the real table and its unique date index should pin this down. It saves two challenges, then saves a second version for one of the dates. Reading by that time should return the new version, equal to the record saved as that version apart from the id, with the cell list round-tripped intact. Listing the dates should give both days. A separate case should check that reading a time with nothing stored throws IllegalStateException.